The car pool edit view model test wires its own world by hand. It starts a stub backend, builds a CarPoolRepositoryImpl over Retrofit, and runs under a bare android.app.Application. It also signs in through a separate helper and polls with that helper's idle function. As a result it never exercises the app's real startup or dependency graph. The test should run the view model "from the app's start", the same way the other car pool, car reservation and table tests are being moved. It should sign in as a real user and get the view model from the app's own wiring. That way the test catches breakage in how the screen is really assembled.

Right now CarPoolEditViewModelAgainstStubTest builds everything itself. setUp starts a StubBackend on port 0 and builds a CarPoolRepositoryImpl from RetrofitBuilderFactory and BookingStubClients.api. Each test then constructs CarPoolEditViewModel directly with that repository and a SavedStateHandle. The class is annotated with @Config(application = android.app.Application::class), so the real application never starts. Waiting is done with SignedInStub.idleUntil. The edit test seeds the ride with owner 1, which is a hardcoded assumption about who is signed in. tearDown cancels the coroutine scope and closes the backend.

So the test proves the view model works against a repository I hand it. It says nothing about whether the app's dependency graph gives the screen the same thing. The sibling tests for car pool details, car reservation details and table check-out are moving to the shared AppRule at the same time. AppRule owns the backend, signs in, exposes the Koin container and offers an await helper. I want this file on the same footing, so all the job 71 tests go through the real startup.

I'll add AppRule as a @get:Rule and make backend a getter over rule.backend. I'll drop @Config so the project's real Application runs. A small viewModel helper will fetch CarPoolEditViewModel from rule.koin, passing a SavedStateHandle built from the given pairs via parametersOf. That mirrors the details helper in the sibling test. The Koin module probably declares this view model with a SavedStateHandle parameter; that needs a look, otherwise get will fail to resolve. Closing the backend becomes the rule's job, so tearDown only cancels the scope. The scope is still mine, because it collects vm.events and vm.toasts for counting.

setUp will call rule.signIn() and keep the returned id in userId. The edit test will seed the car pool with that id instead of 1. The server side probably checks ownership when saving an edit, and now the signed-in user really is the owner. The test no longer relies on a coincidence of ids. The create test needs no owner, but it still needs a session, since the real repository will likely attach the signed-in token. Every SignedInStub.idleUntil becomes rule.await with the same predicates. The imports for CarPoolEndpoint, CarPoolRepositoryImpl, RetrofitBuilderFactory, StubBackend, BookingStubClients, SignedInStub and Config go away.

One edge case is carPool(1) in the create test. It assumes the first created pool gets id 1 on a fresh backend. That holds only if AppRule gives each test a clean backend. I believe it does, because the rule is per test, but I'll confirm that signIn doesn't create pools. Another is that viewModel takes pairs of String to Any, and "isEdit" and "carPoolId" are the keys the view model reads, as before.

The assertions should stay exactly as they are. The create test checks the stored starting location and starting time. The edit test checks that the form loads the price and time, that a zero-seat save is refused with "deve ser maior que 0" on availableSeats, and that a save with 2 seats lands on the backend with no error. The only thing that changes is the path to the view model. If these pass, the Koin wiring and the real session are proven for this screen.